The animator listener for the clear-text end icon still depends on a local ClearTextEndIconDelegate type and reaches into its fields (delegate.b.i(...)), so it only works with that in-project copy. The listeners around it are moving to the Material library's own text-field delegates. This one should do the same: show the end icon when variant 0 starts and hide it when variant 1 ends, on the library's TextInputLayout.

Today AnimatorStateListener keeps a ClearTextEndIconDelegate. It calls this.delegate.b.i(true) in onAnimationStart for variant 0 and this.delegate.b.i(false) in onAnimationEnd for variant 1. Every other variant falls through to the adapter's no-op. The names b and i say nothing, and they tie this class to the local delegate type. The sibling listeners (AlphaScaleListener, FocusChangeListener, RingAnimatorListener) now hold the library delegate as a plain Object and reach its members through LibraryFieldsKt by name. I'll do the same here so that all of them agree.

I am typing the field and constructor parameter as Object, since the library's delegate classes probably can't be named directly from this package. I read the delegate's "textInputLayout" field, cast it to TextInputLayout and call setEndIconVisible, which is public, so I don't need a reflective call for it. The variant switch and the fallthrough behaviour stay exactly as they are. The code that constructs this listener probably passes the old type and needs a check. A test should pin down two things: variant 0 makes the end icon visible at start, and variant 1 hides it at end. It should also fail loudly if the "textInputLayout" field name ever drifts.